The test in MamQueryMethodsTest that runs a full recalculation cycle is not isolated. The cycle takes the oldest queued recalculation delay before it calculates the oldest queued alarm. Delays and sections left queued by another test (MAM-07) can therefore get picked first, and the test then checks the wrong work. The test should run only its own queued delay, whatever other tests leave behind.

Today the setup merges its own fixtures: recalculation delay 9803066 on measure 9803060, plus alarm rows. Its only cleanup is a DELETE of CENMAM_ALARMS_RECALC, on the assumption that queued alarms are the only thing other tests leave in the shared queue. But the cycle first takes the oldest row from CENMAM_MEASURES_RECALC_DELAY. If MAM-07 has queued an older delay, that one is processed instead of 9803066, and the outcome depends on test order. I clear the queue selectively with WHERE ID_RECALC_DELAY <> 9803066. Dropping the whole table would also remove the fixture just merged, and reordering the setup would be more intrusive.

CENMAM_MEASURES_RECALC_SECTION rows refer to a delay, so they go before the delay rows. That order probably avoids foreign key failures, though the constraint still needs a look. The alarms-to-calculate query is also changing so that an alarm whose values already reach the measure's last date is left out. The test should confirm that delay 9803066 is the one consumed and that the expected alarm values come out.